Logging in the app is split across several different logger classes from different packages. In this activity it goes through DebugLog.debug, while other screens use other loggers. Output ends up scattered and inconsistent. All logging should go through the one framework the App class already sets up, so messages share its configured tag and formatting.

Right now the commit button's click handler in ServerItemListActivity logs the chosen service type, and later the skillCode, through com.debuglog.output.DebugLog.debug. Other files use com.debug.log.DebugLog, com.logging.core.Logger, TagLogger, LogHelper, and an unclear d_2 class. The App class initializes the xlog framework with the "FHH-APP" tag and a custom JSON formatter. Calls that bypass that setup never get that configuration. The fix here is simple: import XLog in place of DebugLog and make each debug call XLog.d with the same message strings.

I map each old logger to the matching XLog call rather than keeping a local wrapper. Plain debug calls become XLog.d, and tagged calls become XLog.tag(...).d. Messages stay unchanged, so the log text still matches. The click logic itself does not change, including the type == 1 branch and the TextUtils.isEmpty check on skillCode. Every other file still importing an old logger needs the same swap. Once that is done, the old logger dependencies are probably removable, but I need to check that nothing else references them. A build that compiles with no leftover imports is the main check. A test could also confirm that XLog output carries the configured tag.